The app's own application lifecycle never runs during startup. As a result, the global application holder is never set and the push client is never started. These things should happen in the lifecycle chain like other modules' setup does. The startup test should confirm it.

Today the AppRouter route group registers providers such as the splash lifecycle (AppSplashImpl), permission and media-source services. It has no entry for the app module's application-lifecycle implementation. Because the lifecycle chain probably discovers participants through these route tables, AppApplicationImpl is never picked up. So AppHolder stays without the Application and PushClient is never initialized. The fix is to register AppApplicationImpl as a PROVIDER under "/AppRouter/AppLifeCycle", next to SplashLifeCycle. I'm not wiring the calls into VivaApplication directly, because the project already resolves components through the providers table, and a one-off call would bypass that. I should still check that the lifecycle interface AppApplicationImpl implements is the one the chain iterates.

In VivaApplicationTest I extend the startup assertions. After the existing IAlarmService lookup, the test asserts that AppHolder.getApplication() is the same instance as the test's app, and that PushClient.isInitialized() is true. It keeps the existing checks that the app key's last two characters equal DeviceHelper.getAppkeySuffix() and that the rest equals getAppkeyStr(). Together these pin down that the chain actually ran the app lifecycle, not just that the class exists.